The server drop-down adapter and the games drop-down adapter each build their rows with the same hand-written TextView code: padding, text size and colour are copied in both. I want the two lists to share one row definition, so they stay identical and only one place needs changing.

Right now ServersAdapter.getView casts convertView to a TextView or creates one, gives it 10dp padding via DisplayUtils.dp2Px, size 16 and colour 0xff333333, then sets the server name. GamesAdapter.getView does exactly the same with the game name. The duplication is the whole problem. I'll lift GamesAdapter's body into a package-private static nameRow(context, convertView, name) and have both getView methods call it. I keep it in GamesAdapter rather than making a new utility class or a shared base adapter, because it is small and both adapters are probably in the same package. ServersAdapter then no longer needs its TextView and DisplayUtils imports. Recycling still works as before: a non-null convertView is reused and only its text is updated.

The tests have the same kind of duplication. DownloadJobsTest and MessageJobsTest each define a private withText. I'll move it up into ServerTestCase as a protected helper. Note that the MessageJobsTest copy never checked visibility. With the shared version, it will only match visible TextViews, so its tests may need a look. The tests should confirm that both drop-downs still show the expected names.